The click-filter code is hard to read and maintain. Callers reach the shared last-click timestamp through long, unclear generated-looking accessor names, and they repeat the 800 ms interval as a bare literal. I want readable accessors and one named interval, with the filtering behaviour left exactly as it is.

The notch handling in EntrySplashActivity and the click advice in ImageLayout both gate on the same static timestamp, `sLastclick`, in ClickFilterHook. They read it through an accessor with a long opaque name and compare the elapsed time against a hard-coded 800L. The splash check proceeds when at least 800 ms have passed and then stamps the current time. ImageLayout filters a click when less than 800 ms have passed. These two conditions are exact complements, and I have to keep them that way. The ImageLayout edit in particular must stay a pure rename, with no change to its comparison.

I'm giving ClickFilterHook plain `getLastClickTime`/`setLastClickTime` accessors and a `FILTER_INTERVAL` constant, so every call site refers to one value. Its value has to stay 800 ms, or the comments about the 800 ms window would become wrong. The singleton fields get readable names in the same pass, while `aspectOf` keeps its name. Any other callers of the old accessor names need updating too, or the build breaks. A test should show a call within 800 ms is filtered, and one at or after 800 ms proceeds and updates the timestamp.